The profile component passes the note-detail event subject to its controller under an unclear short type name, `o.a.q0.d`. It should name the real RxJava type instead, matching the sibling detail components, so the code is readable and the injected types line up.

Right now `NoteDetailProfileComponentImpl` checks `this.component.getEventSubject()` for null, casts the result to `o.a.q0.d`, and hands it to `DetailControllerInjector.injectActionObservable`. The other detail components are moving to `io.reactivex.subjects.ReplaySubject` for the same subject: the image component's `getEventSource`, the BrivoLin `eventStream`, and `getEventBus` in `NoteDetailComponentImpl`. If this file keeps the old name while the injector and dependency interfaces switch, the cast target and the parameter type drift apart. So I retarget the cast to `ReplaySubject`.

I keep the raw cast and the `Preconditions.checkNotNull` call with its message exactly as they are. That way a missing subject still fails at injection time, and the file stays in the same form as its siblings. I'm not dropping the cast, because the declared return type of `getEventSubject()` and the injector's parameter type probably both need a look to confirm they now use `ReplaySubject`. A test should check two things: the controller receives the very instance returned by `getEventSubject()`, and a null still throws with the same message.